When a vertex is added, its name label is created with an ID based on the currently selected view rather than on the new vertex. The label then doesn't match the entry recorded in labelTextMap for that vertex. Labels should be tied to their own vertex so later lookups find the correct one.

The method stores initPos in vertexPosArray under vertexId and computes an offset point with randomOffsetPoint. It then calls canvasUtilObj.addTextLabel using selViewId+500 as the label's view ID. Right after, it records the label text in labelTextMap under vertexId + 500. So the view created on the canvas and the map entry disagree whenever selViewId differs from vertexId. Anything that later looks up the label by vertexId+500 will miss it or hit some other vertex's label. Repeated additions while one view stays selected probably also produce duplicate IDs.

The fix is to pass vertexId+500 to addTextLabel, matching the key already used in labelTextMap. I'm keeping the existing +500 offset scheme rather than changing how IDs are derived. Other places that read or remove labels by selViewId+500 still need a look to make sure they mean the selected vertex. A test should add two vertices while a different view is selected, then check that each label's view ID is its own vertexId+500 and agrees with labelTextMap.